The category list view's error callback is named and documented as if it updated a category by id and list position. It actually receives an error message and code when loading sub-categories fails. That misleads anyone implementing or calling it, so its name and description should say it reports a load error.

In loadSubCategories, CategoryListPresenter calls getCategoryList. On error it hides progress and calls view.updateCategory(errorMsg, code). The CategoryListView interface declares that method as updateCategory(id: String?, position: Int), with a doc comment about identifying a category by id and list position. SelectParentCategoryActivity implements it by toasting the first argument as a message. The types happen to line up, but the name and parameter names describe something else entirely. The real contract is "loading failed, here is the message and code."

Keeping the name and only fixing the parameter names and doc would still leave the misleading name at the call site. So I'm renaming it to showCategoryListError(message, code) in the interface, its doc, the presenter call, the presenter comment and the activity override. Any other CategoryListView implementers probably need the same rename, so I need to check the project for them. Behavior stays the same: progress still closes and the activity still toasts a non-null message. A test should pin down that onError delivers the message and code to showCategoryListError.